The Robolectric app host and the audio-screen tests (set-sound, track-info) each fake Android's services in their own way, and the copies disagree. The host binds each manifest service by its START action or by component, but does not answer other binds to AudioService. The tests answer only a plain AudioService bind, build a fresh IntentService for every started intent, and skip started services that are not IntentServices. I want one behaviour, close to a real device, that the host and every test share, so a screen acts the same whether it is printed or tested.

Today the host's start() walks the manifest's services, creates each one once and caches it in a map. It calls onBind and, when a binder comes back, registers it for two bind intents carrying the component: a bare one and one with the START action. The action is the AudioCache action for a class ending in ".AudioCacheService" and the audio action otherwise. After the activity is set up, runStartedServices idles the main looper and drains getNextStartedService. It hands each intent to the cached instance, through onHandleIntent called by reflection for an IntentService, or through onStartCommand with a fixed start id of 1 otherwise. Then it sleeps and idles 20 times so loaders can post their results, and only then prints the title and the view tree.

SetSoundTest and TrackInfoTest each carry a cut-down copy. They register AudioService's binder only through the component-only bind. SetSoundTest's runServices builds a new IntentService on every intent and silently drops started services that are not IntentServices. None of them tears its services down. So one screen can bind or start differently depending on which harness runs it. That drift is the real problem. Patching each copy would only move it.

I'll pull the emulation into one package-private helper in the test sources. Its constructor does the manifest bind registration, plus the component-wide AudioService binding the tests relied on. Its run() drains started intents into cached service instances, keeping the IntentService reflection path and the onStartCommand path. I keep ServiceController objects rather than bare services, in a LinkedHashMap, so a destroy() can take them down in creation order from a test's tearDown. The start id becomes the running count of handled intents instead of a constant. I record each handled Intent in a `started` list so tests can assert on what ran. SetSoundTest used to keep class-name strings, so its assertions probably need adjusting to read the component from each intent.

The host keeps its own settle loop of sleeps and idles after run(), and moves the printing after that loop, so it still prints only after the loop. The tests don't need that wait, so it stays out of the shared helper. Reusing one instance per service class is a behaviour change for SetSoundTest: state now carries between intents as it would on a device. Whether any test leaned on a fresh instance still needs a look. The AudioService lookup goes through the same cache, so the instance bound by intent and the one bound by component are the same object.

I'll run the host on its launcher screen and on a named activity, to pin down that it still prints the tree after services and background loads settle. SetSoundTest should still show SetRingtoneService handling the menu's intent on each screen. TrackInfoTest should still bind to AudioService. Both should call destroy() in tearDown so no service leaks into the next parameterized run.